The four-argument constructor of AdaptiveStepCooling has parameter names (maxTime, maxIterations, convergenceCriterion, energyThreshold) that have nothing to do with the gain fields they set. This makes the class hard to read and easy to call with arguments in the wrong order. The parameter names should match the gains, with behaviour unchanged. The sign test in the step method also needs a small readability cleanup.

Today the four-argument constructor assigns maxTime to oppositeSignPositiveGain, maxIterations to sameSignPositiveGain, convergenceCriterion to oppositeSignNegativeGain and energyThreshold to sameSignNegativeGain. The mapping is correct, but the names look like leftovers from some other solver. Anyone reading a call such as the default this(0.0099999, 0.0399999, 0.01, 0.04) can't tell which gain each value is. I'll rename the parameters after the fields, in positional order, so the argument order stays the same and the default delegation and any other callers are unaffected. I won't reorder the parameters into some nicer grouping, because that would silently change what existing call sites mean. I'll still check the other callers in the project, since a positional mismatch there would not show up at compile time.

In the step method, a local named product is assigned inside the if condition and never read again. I'll drop it and compare history.getPreviousDelta() * delta >= 0.0 directly. The zero-product-counts-as-same-sign rule stays as it is. A test should confirm that each gain is applied in its branch: same sign with positive delta uses sameSignPositiveGain, and so on.